The response model classes, including the shared queue base class `GBodyDatable`, expose public setters that nothing should need. These objects should be read-only once parsed, so calling code cannot change server data after the fact. The unused accessors also clutter every class.

`GBodyDatable` holds `QueueTime`, `QueueNo`, `CurrentNo` and `WaitCount`. Each field has a getter and a setter, and there is a helper that parses the queue time and returns null when the time is empty or badly formatted. The other models (`G1216`, `G1613`, `G1011`, `G2111`, `RecipeDetail` and the rest) follow the same getter/setter pattern. These objects are probably filled by reflection on their fields during deserialization, so the setters are probably never called. I will drop the setters and keep the getters, which makes the classes effectively immutable. I will leave `G1011.getPatientName` out as well, since it probably has no callers. Making the fields final or adding constructors would be a bigger change and could break reflective population, so I won't do that.

Before removing anything, I still need to search the whole project for callers of each setter and of `getPatientName`. Any caller has to be reworked, or the build breaks. I also have to confirm that the deserializer writes fields directly rather than going through setters. A test should parse a sample response into `G1216` and `G1613` and check that the getters, including the inherited queue fields, return the parsed values. It should also check that the queue-time helper still returns null for an empty time string.